The wheel date/time picker comes in overlapping variants, WheelPicker and WheelDatePickerDialog. Callers have to remember an extra setup call, setupDateMode() or initViews(), before a date picker works. Every screen should use one picker type whose date mode is ready as soon as it is built.

Right now MyDayActivity imports WheelPicker and stores it in wheelDialog. The other screens are split. AddTaskActivity uses WheelPicker, builds it with (context, true, year, month, day) and must then call setupDateMode(). NoteEditClickListener uses WheelDatePickerDialog and must call initViews(). If either follow-up call is forgotten, the date mode is left half set up. I'm folding both variants into a single DatePickerDialog whose date constructor does that setup itself, so those extra calls go away. This is cleaner than keeping two classes with aliases. In this file the change is only the import and the field type. Judging from the hunks, MyDayActivity never calls a setup method, though I still need to check how it builds the dialog.

Everything else that names WheelPicker or WheelDatePickerDialog has to switch as well, including AddTaskActivity, CalculateActivity, AddMcActivity, MCActivity and the note editor. The time constructor (context, hour, minute) also has to keep working. A test should build the date mode with no follow-up call and confirm the wheels show the given year, month and day. The month is 1-based, as NoteEditClickListener's comment notes. The test should also confirm that isShowing still prevents a second dialog from stacking on top.